In the cloud product picture picker, a failed "load more" quietly loses a page. The page counter goes up before the request is sent, so when a request fails, the next pull asks for the page after it and those images never show up. A failed load-more should retry the same page, and the counter should only move forward once a page has actually loaded.

Right now getCloudGoodsImgApi either sets curPage to 1 when refreshing or increments it when loading more, and does this before building the EasyHttp request with pageNum. If the call fails, or the response has no usable data, curPage has already moved, and the next onLoadMore asks for curPage + 1 again. That skips a page. A refresh that fails has a related problem: it resets curPage to 1 even though the old list is probably still displayed.

My plan is to work out the requested page into a local final variable, 1 for a refresh and curPage + 1 otherwise, and send that as pageNum. I only commit it to curPage inside onPostSuccess, after data is non-null and the parsed entity is non-null. Doing it there means every failure path leaves curPage alone, including the error callbacks I haven't touched, with no rollback code needed in each one. Decrementing in a failure handler would also work, but it is easy to miss one of the paths. The comment in onLoadMore needs rewording to describe the new behaviour. A test should fail a load-more and check that the next attempt sends the same pageNum. It should also check that a successful refresh followed by a load-more asks for page 2.